The claim creation screen reads the cost unit and project accounting states through unchecked downcasts to ClaimCostUnitData and ClaimProjectAccountingData. This happens in the view model, in the EHRM draft preparation, the claim update paths and the project accounting logging, and in the fragment's field handlers. If either state ever holds another type, these places crash with ClassCastException, and the comments warning about this spread the fragility around. The states should expose exactly the claim-specific data types, so callers get the right type from the compiler instead of from a runtime cast. Behaviour for valid data must stay the same.

Right now every consumer of costUnitDataState and _projectAccountingDataState gets a broader type and downcasts it. In the EHRM branch of draft preparation, the claim-level cost units overwrite each draft's costUnits after a cast to ClaimCostUnitData. The update-claim paths and logProjectAccountingSavedAsNewClaim cast the project accounting value to ClaimProjectAccountingData. Comments beside them say the cast throws otherwise. The fragment does the same in onFieldSelected and onFieldChanged. Nothing but convention keeps the states holding the claim types, so any emission of another subtype becomes a crash far from where it was emitted.

The cause is the declared type of the state holders, not the call sites. Swapping each cast for a safe `as?` cast with a fallback would hide a wrong state and send an update request with empty fields. I would rather narrow the backing state and its exposed counterpart to ClaimCostUnitData and ClaimProjectAccountingData. The compiler then rejects a wrong emission, and every read site loses its cast. In the fragment, onFieldSelected keeps its explicit ClaimProjectAccountingData annotation, and that only compiles if the public projectAccountingDataState is typed that way. So the public and private declarations both need updating, and every place that sets these states needs a look to confirm it already emits the claim types. I also remove the comments about ClassCastException. The fragment keeps its note that cost unit links and types must be Serializable, because that requirement still stands.

Reading the values stays unchanged: the costUnitTypes filter to CostUnitType, eHrmOrganizationUnit, and the fields passed to UpdateClaimRequest are all as before. A test should run the EHRM draft preparation and both update paths with populated states and check that the drafts' costUnits and the request fields match the state contents. The project accounting saved-in-claim logging should still fire only when projectAccountingWasSelected is true.